When list items are grouped by their owning scope and handed down for nested processing, the slices passed to each owner are wrong. In one routine every run after the first comes out too long and can include items belonging to later owners. In the other, each run takes one extra item, so the boundary item goes to two owners and the final run reaches past the end of the list. Every item should go to exactly one owner, once, so nested results are neither duplicated nor lost and the last run does not overrun.

Both routines walk the list with `iterator` and track `firstslice`, the start of the current run, and `prev`, the owner of that run. When `iterator.if__4()` reports an owner change, the run so far goes to `prev`, then `firstslice` moves to `iterator.byte__3()` and `prev` becomes `scope`. At the last item there are two cases. If the owner is unchanged, the run goes to the end of the list. Otherwise the pending run is sent, and then the single trailing item is sent to `scope` if it is non-null.

In `for__4` the ranges are built as `trPr.getRange(firstslice, iterator.byte__3())` and `trPr.getRange(firstslice, trPr.size())`. The `do__14` path treats the second argument of `getRange` as a count, so these calls pass an end index where a count belongs. That gives the right answer only while `firstslice` is 0, which is probably why the first run looks fine and later runs are too long. `do__14` does compute counts, but it adds `+ 1` to every one. Its own comment says each run includes the boundary item. That item is also the first item of the next run, so it is handed out twice. The last-run counts `trPr.size() - firstslice + 1` and `trPr.size() - iterator.byte__3() + 1` go one past the list, which probably throws or misbehaves, depending on what `getRange` does with an overlong count.

Runs are half-open: from `firstslice` up to but not including `iterator.byte__3()`, or up to `trPr.size()`. So the count in every call should be end minus start, with no `+ 1`. I am keeping the `getRange(start, count)` convention rather than switching to an end-index form, because `do__14` already uses it and the trailing-item call then gets a count of `trPr.size() - iterator.byte__3()`. That count should be 1 when the iterator is on the last item, which is what the "single trailing item" comment describes. The comment in `do__14` that explains the `+ 1` as deliberate has to be rewritten to say each run stops before the boundary item, which opens the next run.

Edge cases: a list where every item has the same owner should produce one call covering the whole list. A list whose last item has a new owner should produce a pending run plus a one-item run. An owner change right after the first item should give a first run of length 1. The `prev != null` guard exists only in the unchanged-owner final branch of `for__4`. The other branches dereference `prev` directly, and I am not changing that. The `depth + 1` and `pos` arguments stay as they are.

A test should build items with owners such as A, A, B, B, C and record what each owner receives in both `for__4` and `do__14`. It should check that A gets exactly items 0–1, B gets 2–3, C gets 4, and no item appears twice. It should also cover the all-same-owner case and a final item with a new owner, and confirm nothing reaches past the list end.